Two problems in the monitor download screen. First, when the video download chain finishes, the input picture refresh can run on the download thread and touch views off the UI thread, which can crash or misbehave. Second, if a monitor restart request fails, the record stays marked as applying and the spinner keeps turning. The failure should restore the previous state, stop the loading animation and tell the user why.

In the download chain, case 37 (when pickUpUrl35 is empty) and the final branch where step equals stepDone both call refreshInputPictures, stopLoadingAnimation and showVideoPanel directly. The comment already says this path may run on the download thread. It says the last two post their view work with runOnUiThread, and it leaves refreshInputPictures out. So refreshInputPictures touches views from a background thread. I could make refreshInputPictures post internally, like the other two. But wrapping the two call sites in runOnUiThread(this::refreshInputPictures) is smaller and leaves other callers, probably already on the UI thread, as they are. I still need to check for those. I'll also update the comment to name all three methods.

In requestMonitorRestart, the local state is set to 0 before sending, and onRequestFailure is empty. A failed request therefore leaves the record reading as applying, with the spinner running. On failure I'll set model.state back to 2, save it through MonitorDao, stop the loading animation and show rDesc as a toast. I'll also correct the Javadoc, which currently says the record reads as applying no matter how the server replies. I'm assuming 2 is the right prior state, though that Javadoc does not name any prior state. Tests should check that refreshInputPictures runs on the main thread at step completion, and that a failed restart leaves state 2 persisted with the animation stopped.